Search params type checks across the app compare against a bare `1` that stands for an open-jaw (complex) search. The meaning is unclear at each site, and the comments disagree on what type 1 is. The type should be compared by a meaningful name everywhere instead.

In SearchingPresenter, the price calendar handling and `shouldHidePriceCalendarButton` both test `params.type` against `1`. The nearby comment only says "Type 1 keeps the complex-search message", so a reader has to guess that 1 means open jaw. The same literal appears in ResultsPresenter, SearchingFragment's `toRouteSegments`, SubscriptionTicketInteractor and SubscriptionsAgenciesInteractor. One comment there even calls type 1 "treated as round trip". I want one named constant on `SearchParams`, `TYPE_OPEN_JAW`, and every site compares against it. That names the concept where the type lives, rather than defining per-file constants or an extension check.

The behaviour has to stay identical, so the constant must equal 1. Every `==` and `!=` keeps its direction, for example the `!= ` in the presenter's error branch. SubscriptionsAgenciesInteractor probably needs a new import for `SearchParams`. The comments mentioning "type 1" are now slightly stale and probably deserve a later cleanup. Existing tests covering the complex-search toast and hidden calendar button should pass unchanged. A small test asserting `TYPE_OPEN_JAW == 1` would pin the value.